The unlink handlers in LinkedAccountRequestHandler decide whether to log success and failure by comparing the account type against a bare 0. A comment is all that says 0 means a mailbox. The check should name the mailbox type directly so readers don't have to decode the magic number. Behaviour should stay the same.

Right now both the success callback, onResponse, and the error callback, onErrorResponse, check linkedAccount.getType() == 0 before they log. onResponse adds a_err and a_link to EventParams. onErrorResponse pulls the error code out of the NetworkResponse, which defaults to -1. The only thing tying 0 to "mailbox" is comments, and the one in onResponse points the reader to "the note below". I want to compare against a named constant on LinkedAccount, TYPE_MAILBOX, and trim the onResponse comment so it just says mailbox. I'm putting the constant on LinkedAccount, not in this handler, because other code that branches on account type can then share it. The same cleanup is replacing the literal 0 with Context.MODE_PRIVATE in the getSharedPreferences calls elsewhere.

The constant has to equal 0 exactly, or mailbox unlinks stop logging. Other places that compare getType() to 0 probably still need a look. A test should pin down two things. A type-mailbox unlink logs on success and reports its error code on failure. Any other type does nothing in either callback.